The announcement view model no longer fits the shared state view model base. Its state type reference is ambiguous there, and its home page resource cannot hold a nullable announcement item. It should build cleanly and model a possibly absent home page item, matching the neighbouring view models.

The class extends StateViewModel<State>(State()). The base class's own type parameter is also called State, so the bare name is ambiguous to readers and possibly to the compiler. I'll qualify it as AnnouncementViewModel.State to point clearly at the nested data class. The homePage field is declared as Resource<HomePageItem>. The fetch path probably produces a nullable HomePageItem, so I'm widening it to Resource<HomePageItem?> rather than forcing a non-null assertion. Code that reads homePage from Success will then have to handle null, so those consumers still need a look.

In onFailure, the implicit `it` sits inside the nested applyState lambda. I'll name it `error` for readability, as in the faq and location view models. Failure(error) and printStackTrace keep their behaviour. A test should check that a failed fetch ends in Failure carrying that same error. It should also check that a nullable item is accepted without crashing.